Tapping "Folgen" on a show's page should open the show's settings, follow the show and confirm it with "Du folgst der Sendung.". Unfollowing from the settings sheet should confirm with "Du folgst der Sendung nicht mehr.". Today following is a silent toggle with no message.

Right now `ShowViewModel` handles `FollowToggledEvent` with its own `toggleFollow`. It checks `groupingsRepository.observe(showId).first()` and either deletes the grouping or writes a new `GroupingEntity`. Following therefore lives in two places, and neither one tells the user anything. I plan to drop that path from the view model and let the settings flow own following and unfollowing. That way one place writes the grouping and shows the message. The header's follow state then depends on `HasGroupingFlow`. Today that class takes a `GroupingMappingFlow` and overrides a method named `f`, which is unclear and does not match `Flow`'s `collect`. I am changing it to take any `Flow<GroupingEntity?>` and to implement `collect` properly. It still wraps the collector in `HasGroupingCollector`, so each emitted entity arrives as a presence Boolean, and the state can come straight from whatever grouping observation the caller has.

Its callers probably need a look so that they pass a plain grouping flow. The screen test should check several things. Tapping "Folgen" should both store the "ps-morning" grouping and show "Gefolgt" together with the confirmation. Opening settings should now go through "Gefolgt". Unfollowing should close the sheet, drop the grouping and show the unfollow message. The messages appear a moment after their writes, so the test's idle loop has to advance the clock with `idleFor` rather than a bare `idle`.